DailyChapterActivity reports under the wrong log tag, because its TAG is taken from DailyVerseActivity, so its log lines get mixed up with the verse screen's. Its reading-reminder handler is also named as if it dealt with prayer. The log tag and the handler name should both match this screen, to make logs and code easier to follow.

The TAG constant in DailyChapterActivity is built from DailyVerseActivity.class.getSimpleName(). That looks like a copy-paste leftover, and it means every log call using TAG in this activity is filed under the verse activity's name. Filtering logs for the chapter screen then misses them, and they are easy to blame on the wrong screen. Building the tag from DailyChapterActivity.class fixes that, and it stays correct if the class is renamed. Separately, the click listener on imgNotificationReading calls a private method named notificationPrayer, which actually builds the daily-reading reminder dialog. I'll rename it to notificationReading.

Because the method is private, the only caller to update should be the onClick handler in this class. The dialog and AlarmManager logic stay as they are. TAG is public, so other classes may reference DailyChapterActivity.TAG and will now get a different string. That needs a quick look, though it is probably harmless. There is little to test beyond checking that the tag string equals "DailyChapterActivity" and that tapping the notification icon still opens the dialog.